The number-entry screen's public static methods have misleading names. `layout()` actually returns the typed digits, and `lighten(int)` actually sets the digit colour. Callers in Main read as if they lay out or lighten the screen. These methods should get names that say what they do, with no change in behaviour.

When Main sets up the number screen, it calls `NumberEntryScreen.lighten(params[4])`. That method only assigns `digitColor`. `getNumberEntryValue()` returns `NumberEntryScreen.layout()`, which only returns `inputBuffer.toString()`. Its doc comment says leading zeros stay and an empty buffer gives "". Neither name matches what the method does, so anyone reading Main is misled. The private field `lines2` has the same problem: it holds the wrapped prompt text. I'm renaming `layout` to `getValue`, `lighten` to `setDigitColor`, and `lines2` to `textLines`. This is a pure rename with no change in behaviour. I considered adding new methods that wrap the old ones, but that leaves two names for each thing and keeps the confusing ones alive.

Every caller of the old method names has to change at the same time. I'm updating the two in Main, and I still need to search the project for any other references. All uses of the field inside the screen class change with it: wrapping, `lineCount`, drawing and dispose. Tests should confirm that `getValue` keeps leading zeros and returns "" for an empty buffer, and that `setDigitColor` changes the colour used to draw the digits.